The pistol setup in GunsActivity is cluttered. For every pistol it builds each details table and each stats table as HTML into a throwaway local variable (PDR1, PDR1_1, through PDR8_1), then hands that variable to the setter on the next line. That is sixteen single-use names, and the explanatory comments sit after the tables they describe instead of before them. The page should show exactly the same content as now. The goal is code that reads straight from comment to the call it explains, with fewer names to keep track of when someone edits a weapon's stats.

Each pistol block runs the same way. It declares a String such as PDR1 as a concatenation of an overflow-x:auto div wrapper around a table of th/td rows, then calls pgd1.setGunDetails(PDR1). The stats table follows the same pattern, with PDR1_1 passed to setGunStats. None of these locals is read anywhere else in the blocks. Each one is assigned once and used once on the very next statement, so it only adds a name and a line.

There is a second, smaller problem. In the first pistol block, the comment explaining what Details and Stats hold comes after the details string has been built. The same is true of the comment saying cells are display text, not numbers. A reader meets the long HTML first and only afterwards finds out what it is for. Other blocks put their notes above the string, such as the Extended Magazine Size note, the Time Between Shots note and the revolver reload arithmetic. So the file is inconsistent.

I'll pass each concatenated literal straight into the setter call and close the call after the final " </table> </div>" fragment. For pgd1, I'll move the two explanatory comments so they sit directly above setGunDetails and setGunStats. Every other comment stays where it is, above what is now the setter call, so it still introduces the right table. I considered moving the tables into string constants or resources, or building them from a small helper that takes row pairs. A helper would change how the strings are produced and could subtly alter the HTML, for example the stray double space after the Firing Modes row in pgd2's stats. That is more than this cleanup needs. Inlining keeps every character of the literals identical.

The edge cases are all about not touching content. The row sets differ between weapons. pgd2 has no Hit Damage row, pgd7 has no Firing Modes row in its details, and pgd8's stats have no Rarity row. Those gaps must survive untouched. The escaped quotes in the style attribute stay escaped because the text is still a Java string literal. The reload comment for pgd6, which ties 6.250s to 1.000s plus 7 × 0.750s, must stay above pgd6's stats. Nothing in the blocks after these tables, such as setAttachments("Gun Attachments") or pgN.setGunDetail(pgdN), needs to change.

I need to check that no later code in the class refers to PDR1 through PDR8_1 by name. A compile will confirm it, since the declarations disappear. If other weapon categories use the same pattern with different prefixes, they could get the same treatment later, but I'll limit this change to the pistols shown.

A test should confirm that for each of the eight pistol detail objects, getGunDetails and getGunStats return strings exactly equal to the previous values. That assumes the model class exposes getters, which I'd still need to look at. A snapshot comparison of the full HTML for each would pin down that no row, space or quote changed. A quick visual check of the pistol detail screen would cover the rendering side.